The local-service view-pager adapter gets an Activity in its constructor but never uses it, so its fragment manager stays unset. The pager fragments it hosts cannot be managed, and the pager section fails to show its pages. The adapter should get the fragment manager from the host activity it receives.

Right now the LocalServiceViewPagerAdapter constructor calls super with the layout, listener, an empty list and a LinearLayoutHelper, and then ignores the activity argument. The class has a fragmentManager field, since it imports FragmentManager and Fragment, but nothing in the constructor assigns it. Whatever later builds the ViewPager's fragment pager adapter probably gets null. The support-library fragment manager belongs to FragmentActivity, and the constructor only accepts a plain Activity, so that is the missing link.

I'll check whether the activity is a FragmentActivity, cast it, and store its getSupportFragmentManager() in the field. Changing the parameter type to FragmentActivity would be stricter, but it would break callers elsewhere, so I'll keep Activity and guard the cast. If a plain Activity is passed, the field stays null, and the code that reads fragmentManager still needs a look to make sure it tolerates that. A test should build the adapter with a FragmentActivity and confirm the field holds that activity's support manager. It should also confirm that a non-fragment Activity doesn't throw.